The four boolean fields on GameScreen that request a vibration pulse are named pendingKeyA through pendingKeyD, and the method that consumes them is called playPendingKeys. Nothing about them relates to keys. They are flags that pick how long the next vibration lasts, and one of them is raised by touch input. The misleading names make it easy to misuse them or to look in the wrong place when tuning haptic feedback. I want the fields and the method named for what they actually do, with behaviour left exactly as it is now.

Right now the frame loop calls playPendingKeys before updateLogic whenever the game is not in its other branch. When the screen is not a Samsung screen and any of the four flags is set, it picks a duration. The default is 36 ms. pendingKeyA raises it to 77 ms, and pendingKeyD raises it to 130 ms, checked last so it wins. Then it clears all four flags. The flags are cleared even when vibrationEnabled is off. pendingKeyB and pendingKeyC only trigger the default 36 ms. The touch handler sets pendingKeyC when a press goes down. So the names hide a plain mapping from flag to vibration length.

I'll rename by role. A becomes mediumVibration and D becomes longVibration. C becomes touchVibration, since that is where it is raised. B becomes shortVibration, because it gives the base duration. The method becomes playPendingVibration, and I'll reword its comment to match. Adding a single duration field or an enum would be tidier. But it would change how callers request vibration, and it would change the "longest wins" rule that comes from the check order. A pure rename keeps every caller's behaviour the same. The order of the duration checks and the clearing stays untouched.

These are public fields, and the touch path reaches one through NET_Lizard.canvas. So other classes probably set these flags too. I need to search the whole project for every pendingKey reference and update each one, or the build breaks. B in particular may only be set elsewhere. A test should check three things. Each flag alone gives 36, 77 or 130 ms. Medium and long together give 130. All flags end up cleared whether or not vibrationEnabled is on, and nothing happens on a Samsung screen.